The lazy-list item renderer in PresetListItem is hard to follow because of its naming. Its field is called "presets" even though it holds ChatMessage entries. Its locals are generic names like intValue, intValue2 and M, so a reader can't tell the item index from the changed flags or from the cached divide-by-three function. A needless Integer boxing step also hides the skip check. The class should read plainly, with names that say what each value is, while rendering, skipping and the enter animation behave exactly as they do now.

The class's j method receives four things: a lazy item scope, an index, a composer, and an int of changed flags. When the caller left the scope bits (6) or the index bits (48) unknown, the method fills them in. It then calls composer.P with bit 0 and whether the 147 mask differs from 146. On that path it takes the ChatMessage at the index, builds an enter transition, and reads a remembered slot. If the slot holds the empty sentinel, it stores IntDivideByThree.INSTANCE there. Then it hands everything to m.z_2.b together with the ItemContent lambda. Otherwise it calls composer.S to skip.

The behaviour is fine. The problem is readability. The field "presets" holds chat messages, so "messages" fits better and matches the cast to ChatMessage. intValue is the item index, intValue2 is the changed mask, and M is the remembered divide-by-three function. I'll rename them index, changed and divideByThree. I'll also rename the constructor parameter so it matches the field. Boxing the mask into an Integer num only to call intValue twice adds nothing, so I'll pass changed straight into P. I'll keep the explanatory comments and just point them at the new names.

I'm deliberately not restructuring the logic. I'm leaving the composer calls, the group key 2031294031, the lambda key 1588573925 and the flag constants 196998 and 26 as they are. Changing any of them could change recomposition. Sibling classes are getting the same naming treatment, for example changed in ModelDetailsContent and changedFlags in ResultCard. IntDivideByThree's static initializer is also being simplified, and that doesn't affect how INSTANCE is used here. The field is public, so anything that reads presets from outside has to be renamed too. That still needs a search across the project.

No behaviour changes, so tests should pin the existing contract. Rendering a list should show each message at its index. An index outside the list should still throw from get. When the changed bits indicate no change and the composer can skip, nothing new should be emitted. The remembered divide-by-three function should be stored once and reused across recompositions.